Stored subtitle and title configs (SrtConfig) are parsed through app.core's JsonUtil in the font-style listener and many caption classes. The parsing should go through the clip module's Gson-based utility, so that every reader of these stored configs uses the same deserializer.

Right now FontStyleListener reads the title config string from MmkvStore under a key built by KeyUtil.concat from "cartoonTitleConfig_", the draftId (0 when null) and "key". It parses that string with JsonUtil.fromJson into SrtConfig and falls back to SrtConfig.titleDefault() when nothing is stored. I want every place that reads SrtConfig to go through com.syvavan.clip.module.util.GsonUtil. That way the caption listeners, tasks and glue classes all parse stored configs the same way, instead of some using the app.core helper.

The change is narrow: swap the import and the one fromJson call. The key, the null fallback and the later field updates stay exactly as they are. The same swap has to happen in the other readers, the caption listeners, the append tasks, SrtConfigUpdater and the glue listeners. I still need to check what is left and whether app.core's JsonUtil has other users. A test should store a config JSON under the draft key and check that the fields parse the same way. It should also check that with no stored value the title default is still used.